The fragment's permission flow uses the bare number 180 as its request code in four places: the settings-screen round trip, the result check in onActivityResult, the synthetic denial on a negative answer, and the system permission request. Nothing ties these to the activity's own permission handling, so they can drift apart. All four should use the one request code the app already defines for permissions.

Right now GTFragment sends the user to app settings with startActivityForResult(intent, 180). It checks for 180 in onActivityResult and then calls checkForRequiredPermissions again. On a refusal it calls onRequestPermissionsResult with 180. It also passes 180 to ActivityCompat.requestPermissions. Because that last call goes through getActivity(), the result probably comes back to the host activity. So the activity and the fragment have to agree on the code, yet the fragment uses its own literal. I'll switch every use to BaseActivity.REQUEST_PERMISSIONS so there is one source of truth. It is probably meant to hold 180, but I still need to check its value and where it is handled.

I'm keeping this a pure constant swap. I won't add a fragment-local constant, since that would just be another copy that can drift. The comment inside onNegativeAnswer still says "code 180", so I should reword it to name the shared constant. A test should check that the settings return path re-runs checkForRequiredPermissions for the shared code and ignores other codes, and that the refusal path reports a denied result under that same code.